The one-time migration that moves diary pictures out of the database and into files can lose entries. If an entry has a small picture but no large one, the migration appears to stop there, and the entries after it are not handled properly. If an entry holds a picture too big to read back, the entry can end up deleted. Every entry should survive the migration. An entry whose picture cannot be moved should keep it as it is. Entries after a problem row should still be migrated normally. Nothing should be deleted unless it was read and copied first.

When the migration activity runs, it reads the rows of the `secret` table and tries to write each row's small and large pictures to files under `.Secret_Diary_Sharper/.Thumb_Images` and `.Secret_Diary_Sharper/.Images`. It then records the file name in the row, and the existing test shows a name like 123456780. I still need to look at exactly how the loop is structured. The symptoms suggest it assumes both pictures are present. It probably treats a missing large picture as a failure of the whole pass, and then clears or rewrites rows it never successfully copied.

There are two causes to handle separately. The first is a row whose picture set is incomplete, where only a small image exists. That row should simply keep its blob and its favourite value ("1" stays "1"), and the loop must go on to the next row. The second is a row whose blob is too large for the cursor to return, for example a large picture of several megabytes. Reading that row throws, so the code never has its data, and it must not delete what it could not read. So each row should be handled on its own: try to move its pictures, and on any failure leave the row untouched. A single all-or-nothing transaction would protect the data, but it would also stop every good row from migrating, so per-row handling is the better fit.

I also need to cover the edge cases. A row with an empty favourite and both pictures should still migrate, and its favourite becomes a comma followed by the file name. A row with no picture at all should pass through unchanged. The restore-from-backup screen probably runs the same move step on a restored database, so it needs the same per-row behaviour. Its tests exercise rows with no large picture and with an empty favourite.

The tests should pin down three things in the order the rows were added. The first is that a row without a large picture keeps its small-picture bytes and its "1". The second is that the following row still becomes ",123456781". The third is that the row count stays at three. A separate test should put a 3 << 20 byte large picture in one row and check that the table still has one row after migrating.